Screen-capture calls in the window tests are clumsy to use. Because the capture helper declares a broad checked exception, every polling lambda and every small pixel helper needs its own try/catch wrapper or a special adapter. The capture helper should be usable directly inside conditions and assertions.

Right now Host.capture declares `throws Exception`. The only checked exception it can actually raise is probably the AWTException from constructing a Robot. That declaration spreads outward. In WindowTest, blackInRow and topBlackInColumn also declare `throws Exception`. Any lambda handed to Host.waitFor, which takes a BooleanSupplier, has to catch and rethrow. That is why WindowTest has an inline try/catch in the visibility test and a blackInRowIs adapter whose only job is to rethrow the exception as a RuntimeException.

I'll narrow capture so it catches AWTException and rethrows it as an IllegalStateException carrying the cause. A Robot that can't be created means the environment can't run these tests at all, so an unchecked failure fits. Catching only AWTException, rather than Exception, lets other runtime failures such as getLocationOnScreen on a component that isn't showing pass through as they are. After that, the helpers in WindowTest can drop their throws clauses, the inline try/catch goes away, and blackInRowIs disappears in favour of calling blackInRow(...).equals(...) directly. The existing pixel assertions already cover the behaviour, so no new test is needed.